The local preview has two problems. Clearing the local view often does nothing: the old frame is still on screen. When an app hands the engine a GLSurfaceView that already served as the local view in an earlier session, the engine logs a warning and the preview never shows frames again. Clearing should reliably blank the preview until the next frame arrives, and reusing a view should keep working.

Clearing calls setDrawPreview(false) on the render, calls requestLocalRender(), and then at once calls setDrawPreview(true). With RENDERMODE_WHEN_DIRTY, requesting a render probably only schedules a draw on the GL thread. By the time that draw runs, the flag is likely true again, so the last frame is drawn instead of a blank. I won't try to synchronise with the GL thread. Instead I leave the flag false after clearing and set it back to true in showInLocalView, right before setFrame. That means drawing only resumes once a real frame exists. The calls to showInLocalView with mLastFrame when a view is attached also turn drawing back on, which is what I want.

For view reuse, GLSurfaceView.setRenderer throws IllegalStateException when a renderer is already set. The catch only logs a warning, so mLocalRender is never assigned the view's renderer and frames go nowhere. A view's renderer cannot be read back, so I keep my own mapping from view to the GLES20ImageRender I installed. In the catch I restore mLocalRender from that mapping. I use a WeakHashMap keyed by the view so the engine doesn't keep old views alive. If the view got its renderer from somewhere other than this engine, the lookup returns null and showInLocalView simply does nothing, which is still tolerable. Tests should check two things. First, the preview stays blank after a clear until a new frame is delivered. Second, setting the same view as the local view twice, across sessions, still shows incoming frames.